The ScoreComparator in CustomRecommendation names its compare parameters obj1 and obj2. These names are generic and say nothing about what is being compared. Rename them so the comparator reads more clearly when sorting recommendation entries. Ordering and behavior must stay exactly as they are.

ScoreComparator compares two Map<String, Any?> entries. It pulls each map's "CUSTOM_PHOTO_PLACEMENT" value, casts it to CustomPhotoPlacement, and returns compareValues(placement2.score_total, placement1.score_total), so higher totals sort first. The cast throws if the key is missing or holds another type, and the comment says so. The parameters are called obj1 and obj2, which reads as Java-style boilerplate and hides that these are recommendation items. I'm renaming them to item1 and item2 and updating the two lookups that use them. The cast, the swapped argument order for descending sort, and the throw-on-bad-entry behavior all stay as they are.

Kotlin allows named arguments, so a caller that wrote compare(obj1 = ..., obj2 = ...) would break. The comparator is probably only handed to a sort, but it's worth a quick search to confirm. An overriding function may also warn if its names differ from Comparator's declared parameters, so the build output needs a glance. No test changes are needed. An existing test that checks descending score order, if there is one, should still pass unchanged.